The journey item list and the dialog title selector each rely on a one-off restart helper (ListRestart, TitleSelectorRestart) that duplicates restart behaviour already available elsewhere in the app. We want these composables to recompose through the shared restart callables, so the one-off helpers can be dropped and there is one recompose path to maintain.

When the composer hands back a scope from endRestartGroup, both functions install their own restart object. The list passes changed, 1 and items to ListRestart. The title selector passes titles, selectedIndex, onTitleSelected, fieldModifier, errorText, changed, defaults and 1 to TitleSelectorRestart. These classes probably only re-invoke the composable with the same arguments, which is what app.flightdetails.ListItemLambda and app.ui.dropdown.ComposableCall already seem to do. I point both scopes at those shared classes, keep the argument order and the trailing 1 unchanged, and remove the two now-unused imports.

One edge case is ComposableCall's constructor. It apparently takes the modifier as l0.q_2, while fieldModifier here has a looser type, so I cast it. I still need to check that every caller actually passes an l0.q_2; otherwise the cast fails as soon as the composable reaches the end of its restart group. Whether ListRestart and TitleSelectorRestart can be deleted depends on other users, which I have to look up. A test should force recomposition of both composables and check that the same items, titles, selection and error text come back.